The quick-action popup's method names do not say what they do. `updateBackground` only applies a background, and `addItem` is easy to confuse with the generic item-adding methods on adapters. The popup calls should use clearer, consistent names wherever the popup is built, so readers can tell popup actions apart from adapter or list operations. No behaviour should change.

The long-press handler in this paged view builds a `QuickActionPopup` from the visible rect, the view and a `MultiTypeHolder`. It sets the background with `updateBackground(false)`, tints the popup from the icon bitmap's colour, and then adds action entries through `addItem`. Those entries are positioning (118, only when the `AppInfo` intent has a component), info (101) and uninstall (103). Info and uninstall are skipped for launcher intents. The names are the only problem. `addItem` collides in meaning with the section adapter methods that add apps, and `updateBackground` suggests a refresh, when the call actually applies a background once.

I am renaming the popup methods to `applyBackground` and `addActionItem` and keeping the same arguments and order, so the conditions, ids, drawables and strings all stay as they are. The app list container builds the same popup and needs the same call updates. Other call sites still need a look. A test should check that the popup for a normal app still lists positioning (when the intent has a component), info and uninstall in that order, and that a launcher intent shows neither info nor uninstall.